Three test classes each carry their own copy of the same helper. It runs the main looper until a condition holds, giving up after 10 seconds, and then asserts the condition. The copies in the KYC harness, StoryPlayerTest and NfcScanTest are already drifting apart in wording and layout. There should be one shared version that any test in the project can use, so the looper-polling behaviour stays the same everywhere.

Right now KycHarness has an await member. NfcScanTest and StoryPlayerTest each keep a private copy of it. All three build a deadline 10 000 ms ahead. While the condition is false and the deadline has not passed, they idle the shadow main looper and sleep 10 ms, then finish with assertTrue(condition()). NfcScanTest imports stepConfig and KycRulesFragment from app.kyc, but it does not extend KycHarness, so it cannot reach the member and duplicates it instead. Turning await into a top-level function in the file where stepConfig already sits lets any test import it as app.kyc.await. Making the others subclass the harness would be the wrong fix, because they do not want its server or its @After teardown.

Subclasses of KycHarness keep calling await by the same name and signature, so they should still resolve to the top-level function. The other two classes drop their copies and import it. NfcScanTest can drop its android.os.Looper import. I still need to check that its shadowOf and assertTrue imports are used elsewhere in that file, and that StoryPlayerTest's Looper and assertTrue imports are still needed there. The existing tests that call await are enough to confirm the shared version behaves like the old copies.